On the confirm-order screen, the address an order is sent to can be out of date. If every address is deleted through 管理 and the picker returns an empty list, the order still goes out with the old, deleted address. The order should always go to the address the user currently has, and to none once the list is empty.

Right now, tapping a row in SelectAddressActivity returns RESULT_OK with only "selectAddress". ConfirmOrderActivity remembers whatever bean it last displayed in mShownAddress, and commitOrder takes the address id from it. Nothing clears that field when result code 3 brings back an empty "addressList", so a deleted address survives and gets sent. I could clear mShownAddress on that path. I would rather drop the separate field and make the screen's own dataList the only source, with its first entry as the address to send. For that to work, a pick also has to send back "addressList", reordered so the chosen entry is at index 0.

In the picker I build a new ArrayList from dataList and move the item at the tapped position to the front, so the picker's own list is not changed. This assumes the ListView position equals the dataList index, with no header rows; that still needs a check. The order screen probably has to take "addressList" on RESULT_OK as well; I need to look at that. Tests should check four things: picking row 1 returns 赵六, picking twice in a row sends the last pick, the order goes to the picked address's id, and after an empty list comes back, committing does not send a deleted address.